On the multi-route scan screen, three things go wrong. Tapping the add button sometimes overwrites an existing route instead of adding a new one. The route list sorts inconsistently by time. Pressing back does not reliably return the selected route data to the calling screen. Adding, sorting and returning results should all behave correctly.

The add button launches the route picker with request code 2001. The result handler probably uses the activity's `position` field to decide whether to replace an entry or append one. That field keeps whatever value an earlier edit left, so a later "add" can replace that row. Setting `position` to -1 before navigating marks the action as a fresh add. I still need to check that the 2001 result path treats -1 as "append".

The time comparator returns `o1.time.compareTo(o2.time)-1`, which breaks the comparator contract. Equal times compare as less-than, and the result isn't antisymmetric. The sort can then misorder items or throw. Returning the plain `compareTo` result fixes it. In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The activity may already be finishing by then, so the intent carrying `KEY_SCAN_ROUTE_CONTENT` can be lost. I'll call `setResult` first and super afterward. The extra `finish()` call that follows can stay. A test should check three things: an add after an edit appends a row, equal times sort stably without error, and back returns the route bean.